Two local variable names in the ad detail screen say the wrong thing. The value read from the "NETWORK" bundle key is named as if it were a result code. The comma count from the apartment list is named like a string position. Both should be renamed so the names match their contents and the code reads clearly. Behaviour must not change.

In the response handler, the value from bundle.getString("NETWORK") goes into strResultCode. It is then compared against "NONE" to catch requests that never reached the server. Calling that a result code is misleading. The real result keys are read later, and a reader could confuse the two. I'll call it strNetwork, since it holds the network state. Further down, countOccurrences(strAdAptList, ',') returns an int. It lands in strPoint, whose "str" prefix and "point" suffix suggest a string or a cursor position. It is really the number of commas, so nCount fits the int-prefix style better.

This is a rename only. The logic stays the same: the "NONE" check, the "more" link shown only when the comma count is greater than 10, and the label text of count plus one. Both variables are local, so nothing outside this class needs changes. A test would pin the existing behaviour. With 10 commas, m_txtMoreAptList stays GONE. With 11 commas it becomes VISIBLE and m_txtAptCount shows "12". A "NONE" network value still shows the toast and returns early.